Printing or logging a UserInfo object currently includes the HX chat password in plain text next to the user name. The string form should leave the password out entirely while still describing every other field, so passwords stop appearing in logs and debug output.

UserInfo's toString builds one long concatenated string covering every field, from UserId through TargetUpdateDate. HXUserPassword sits in that string between HXUserName and TargetStep, so anywhere this object is logged or shown in a debugger, the password value shows up next to the account name. No part of the representation needs that value for diagnosis.

I'll drop only the HXUserPassword label and value and keep HXUserName, TargetStep and the rest in the same order, so any output that someone reads by eye looks the same apart from the missing entry. I could instead print a mask such as a fixed run of asterisks, but that adds nothing useful and a mask built from the value would reveal its length, so leaving it out is simpler. The field and its accessors stay untouched. Other places that might print the password directly still need a look. A test should set a known password and check that toString's result doesn't contain it while still containing the HXUserName and TargetStep entries.